The notification receiver is hard to read because its variable names don't match what they hold. The intent extra "IMAGE_NAME" is a drawable name, not a path, yet it is stored as iconPath. The "_s" companion drawable is loaded as the notification's large icon but is held in smallIconId. Please rename these so the names reflect their real meaning. Notification behaviour must not change; this is only to stop future maintainers from being misled.

Today onReceive reads the "IMAGE_NAME" extra into iconPath. That value is never treated as a file path. It goes straight to getResources().getIdentifier with the "drawable" type, so it is a resource name, and it is also the key for the big picture. The "_s" variant is looked up into smallIconId and passed to builder.setLargeIcon, so "small" contradicts its use. The existing comment about "promo" needing "promo_s" for the large icon already states what it is for. I'll rename iconPath to imageName so it matches the extra key, and smallIconId to largeIconId so it matches the setter it feeds. The big-picture identifier, iconId, stays as it is. That keeps the change narrow, though that name is not ideal either.

These are local variables inside one method, so nothing outside the receiver depends on them. No other part of the file should need edits beyond the places that use these variables: the isEmpty check, the two getIdentifier calls and the setLargeIcon call. The extra keys, the isEmpty branch and the else-branch fallback to applicationInfo.icon all remain unchanged. Behaviour is identical, including the existing edge where a missing extra would make imageName null and the isEmpty call would fail, so the rename neither fixes nor alters that. No new test is strictly required. An existing notification test, if there is one, should still pass: the big picture and large icon are chosen from the named drawable and its "_s" companion, with the app icon used when the name is empty.